The provider that hands a lazily made owner's view-model store and default creation extras exists twice: one class for MpinFragment's kinds 7 and 8, and a near-identical one for PatternFragment's kinds 9 and 10. Keeping both in step is error-prone. One implementation should serve both fragments, with no change in behaviour.

Today OwnerProvider is final and its invoke only knows kinds 7 and 8: 7 returns the owner's ViewModelStore, and 8 returns its default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. LazyOwnerProvider repeats the same fields, constructor and switch for kinds 9 and 10. To merge them, I make OwnerProvider handle 9 alongside 7 and 10 alongside 8, and drop the final modifier. LazyOwnerProvider then becomes a thin subclass that only calls super(owner, kind). I keep it as a name rather than deleting it, because PatternFragment probably constructs it directly, and this leaves those call sites untouched. Whether any other code relies on it needs a look.

The switch body after the cases visible here is unchanged. I assume it still has the default branch that throws IllegalStateException for unknown kinds, as LazyOwnerProvider's did, but I should confirm that. A test should check that kinds 9 and 10 through LazyOwnerProvider give the same results as 7 and 8: the store for 9, and both the real-extras and empty-extras branches for 10. It should also check that an unknown kind still throws.